The menu handling for screens that show the standard main menu is written twice: once in the menu-showing base screen and again in MRRMenuNonActivity. The comment already says the two should behave the same. Any change to Up or the info item has to be made in both places, and they can drift apart. Keep one shared implementation, with unchanged behaviour for users.

Today MRRMenuActivity extends MRRActivity and overrides onOptionsItemSelected itself. Tapping android.R.id.home starts MRRHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Tapping action_gomenuinfo starts MRRMoreActivity. It then defers to super. Its own comment says this mirrors MRRMenuNonActivity, so the same logic probably lives there. I plan to make MRRMenuActivity extend MRRMenuNonActivity and drop the override, along with the now-unused Intent and MenuItem imports. I keep onCreateOptionsMenu, because this class still inflates R.menu.main itself. That inflation is the point of the class.

Before relying on this, I need to check several things in MRRMenuNonActivity. It should extend MRRActivity, so nothing the subclass relies on is lost. Its handler should use the same flags and targets and still call super. It should not inflate a menu or do other onCreate work that would clash with what this class sets up, such as mBeaconLocs. Subclasses of MRRMenuActivity should also be checked for any overrides that assumed the old parent. A test should confirm, on a subclass screen, that Up returns to MRRHomeActivity with the cleared stack, that the info item opens MRRMoreActivity, and that the menu shows only once.